The download manager's singleton accessor is misspelled as getIntance, and every screen, adapter, fragment and receiver that uses downloads has to call it by that wrong name. It is easy to mistype, hard to search for, and looks careless in a public API. I want the accessor spelled getInstance everywhere, with no change in behaviour. While that code is open, a few spots in the class are needlessly hard to read: a queueing condition with a redundant clause, and progress-throttling locals whose names don't match what they hold. Those should read plainly too.

Today DownloadManager exposes its shared instance only through getIntance(). Inside the class it is called in the completion path, in DownloadListenerImpl.onStateChange, and after a task is removed, always to reach mDownloadData or to call stateChangePlay. Outside, RemotePhotograph, RemoteVideo, DownloadList, FileSyncAdapter, LocalMediaLibraryFragment, DownloadFirmwareListActivity, SettingFragment and NetBroadcastReceiver all call it. I am renaming it to getInstance outright rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project, so all of them can change together. The method has to be renamed and every call site updated in the same step, or the build breaks. A comment in RemoteVideo also names the method and should follow. A project-wide search for getIntance afterwards should return nothing.

The queueing check reads (mState == 0 || 3 || 4) && mState != 2. The second half can never be false when the first half is true, so dropping it changes nothing. States 1 and 5 still keep their state, as the comment says. In onProgress, the locals mProgressData and fileLength actually hold the new percentage and the stored percentage. The names mProgressData and fileLength suggest a field and a length, so I'm renaming them to vPercent and vStoredPercent. The arithmetic stays as it is. Integer division still drops repeated percentages, so with a length of 2000 and a stored 500, an update of 510 is dropped and 520 is stored. When mFileLength is 0 the whole block is skipped as before.

Alongside this, NetBroadcastReceiver swaps the literals 1 and 0 for named network constants in Functions. Those constants probably hold the same values, but that still needs a check. Nothing here should change behaviour, so the tests should pin down the existing behaviour. Queued transitions should still happen only from states 0, 3 and 4, the 1% progress throttling should stay the same, and stateChangePlay should still run after completion, after a state above 2, and after deletion.